The expert screen checks and requests the CALL_PHONE permission through helper classes with unclear names, b.h.e.a_2 and b.h.d.a_2. Nobody reading the code can tell what these calls do, and they tie the screen to opaque internals. The screen should use the standard AndroidX permission helpers instead. The call flow should behave as it does today, and the code should become readable and maintainable. The same cleanup is under way in other screens.

In Activity_Expert, the click handler checks that an app can resolve the call intent. It then calls ensureCallPermission() and starts the call only if the CALL_PHONE check reports PERMISSION_GRANTED. ensureCallPermission() compares the same check against PERMISSION_GRANTED and, if it is not granted, requests CALL_PHONE with request code 1. Both the check and the request go through b.h.e.a_2.a and b.h.d.a_2.a. Their meaning is unclear from the names alone. From the arguments and how they are used, they behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will use those directly and import them.

I am deliberately keeping the behaviour the same. The request code stays 1, the permission array stays as it is, and the logic stays check, then request, then check again. The existing comment says the call starts on a tap after the grant, and that holds. If the permission is denied, nothing starts, as before. The other screens are moving to ContextCompat.getDrawable in the same sweep, so this stays consistent with them. Any onRequestPermissionsResult handling that keys on code 1 probably still works, but it needs a look. A test should confirm that startActivity(call) runs only when CALL_PHONE is granted, and that the request fires with code 1 when it is not.